In the triangle shape's outline code, the local names mislead: the x offset of the left edge is called `width`, and the platform path is called `path2`. Readers take it for the shape's full width. Rename these so the code reads correctly, with the drawn triangle exactly the same.

The outline method of `TriangleShape` builds a path from `b0.K_2.h()`. It takes a quarter of the size's `d` dimension as the x of the top and bottom vertices, and draws to the full `d` at half the `b` dimension before closing. The quarter value is stored as `width`, which it is not. It is the inset of the triangle's left edge. The underlying `Path` from `path.a` is called `path2`, which says nothing about what it is. I rename them `left` and `androidPath`. `left` names the role of the value in the geometry, and `androidPath` separates the platform path from the wrapper `path` that goes into `b0.F_2`.

This is a pure rename. The same calls run in the same order with the same arguments. The size accessors, `moveTo`, `lineTo` and `close` all stay as they are, so the output outline cannot change. I keep the cached quarter value rather than inlining `d(size) / 4.0f` twice. A test, if one exists or is added, should check the three vertices, (d/4, 0), (d, b/2) and (d/4, b), for a sample size.